Objects lying in the start room and things thrown in a fight do not behave yet. The hero cannot pick up a health pickup with the grab key or heal by walking into one. He cannot lift and throw the crate he stands against. The thrower enemy never throws at him, and a thrown object never becomes a threat or goes away. Pickups should heal 40% of full health and then be used up. Crates and pickups should block walkers. Thrown objects should fly the way the thrower faces, from hand height, vanish when they land, and be knocked away by a blow. These need tests.

Today `Bullet.start` sets only `grabbable = flag != 0`. Every lying object is grabbable, nothing is marked hostile or solid, and no object is marked as held merely by standing against it. In flight, `flight` counts down but `alive` never changes, so a thrown object never ends. On the data side, `GameData.animInfo` is empty. Whatever `GameState.findEntry` matches therefore finds no row, and probably no lift, throw or enemy-shot event ever fires. `actionObjects` also maps both event 2 and event 12 to object 0 for every kind, and `objectDefs` has a single type-1 row, so nothing tells the hero's throw apart from npc 10's shot.

Two things in `GameState` look like the real causes for the hero. The grabbed object's index is kept in `player.target`, a field whose name points to another use. The throw also picks its object through `actionObjects[player.weapon][player.event]`, while the grab stores the pre-grab kind in `lastWeapon`. I'll give the grab its own `objectIndex` field and key the throw on `lastWeapon`. Reusing `target` with more sentinel values would be the smaller edit, but it keeps two meanings in one byte.

For objects, I'd rather encode the four behaviours in the flag than add more constructors. Flag 0 is flying, hostile and not solid. Flag 1 is solid and grabbable by key. Flag 2 is the same, but the hero also holds it when standing against it. Flag 3 is only in the way. `alive` becomes `--flight > 0`, so landing ends the object. The canvas must also stop drawing anything that is no longer `active`, or a used-up pickup stays on screen. The `animInfo` rows carry hand offsets that the npc loader fills, so the spawn height comes from data. The rows cover the lift (12) and throw (20) for kinds below 9 raising event 12, plus npc 10's second attack (9) raising event 2.

In the tests, the `foe` helper switches to mode 3, a bystander until hurt. The single-hit test then checks the visible result, that the foe turns to mode 2, instead of a mode-4 `aiState` value of 9. The combo test waits for `action` 6 instead of `aiState` 10, which ties it to the knockdown action rather than to internal AI numbering.

The new tests should pin exact facts. The hero is placed on the lane at y 262 and walked right. He stops at `left - 1` of the first pickup with hp unchanged at 10. After the grab key (55) he has 50 and the pickup is inactive. Walking on into the next one brings him to 90. Against the crate at index 2, `objectIndex` is 2. A throw leaves it hostile and not solid, at `player.y - 32`, beyond `player.x + 16`, and invisible after landing. With kind 2 and nothing at hand, a throw appends a new hostile object. For the enemy, kind 10 with `nextAction` 9 adds one object that is hostile, has direction 1 toward the hero and sits at `thrower.y - 32`. Holding the attack key then clears its `alive`.

Edge cases to watch are the enemy loop stopping as soon as the task count grows, and the wait for the crate to land staying within 20 frames. The object lookups depend on object indices in `activeTasks` matching the room's placement order, so the room layout is effectively part of these tests.